The class that reads the app's Firebase Remote Config flags, such as "is_show_dialog_exit_drawing", is named TaggedHolder2. The name says nothing about its main use, so call sites like the drawing screen's back handler are hard to follow. The class should carry a name that reflects its Remote Config role.

In this runnable, the back action logs "create_draw_click_back". It then builds a holder of kind 6 and asks it for the boolean "is_show_dialog_exit_drawing". A null result or true logs "draw_click_back" and goes on to the exit-dialog path. That is the Remote Config reader, but the type is still called TaggedHolder2. The class itself keeps several kinds, such as an SQL holder and a task chain. Splitting kind 6 into its own class is a larger, riskier step, so I am only renaming the type after its most visible role and documenting the kinds on the class.

This file only needs its import and the constructor call updated. Behaviour stays identical, including treating a missing flag as showing the dialog. Every other user also has to switch: the click listener, TaskDispatcher, DrawButtonListener and the Kotlin DrawFragment. I should search the project for any remaining references. A compile of the whole project is the real check. No behaviour test changes.